The home screen activity that hosts the bottom menu, banners and push-agreement prompt no longer builds against the app's current libraries. It still points at packages that don't resolve, such as the old banner model, network client and task result types. It also calls builder and repository methods by names the dialogs, intent builders and repository no longer offer. The screen should compile again and behave as before: banners, the push-consent dialog, in-app web pages, product-list and product-detail navigation, filter and home data loading, bottom-menu slide, and FCM topic subscription. Until it compiles, nothing else in the app can be built or tested.

Right now the activity imports types from bare packages like dto.ItemList, model2.BannerList, network.ApiClient, tasks.ApiResult, util.DeviceUtils and util.SessionManager. Everything else it uses lives under app.*, apart from request.ApiRequests and base.BaseFragment, and neighbouring screens are moving to app.network2.ApiClient, app.util.DeviceUtils and com.google.android.gms.tasks.Task. So the imports are the first break. The calls are the second. HomeInfoDialog's builder now exposes setCallback, setButtonTitle and setButtonType instead of setListener, setLinkText and setLayoutStyle. OKAlertDialog elsewhere is driven through setTitle, setMessage, setPositiveButton and setNegativeButton, so the setContent, setConfirmButton and setCancelButton calls here are stale too.

I'll fix this by renaming to the real API, not by adding adapter methods or keeping the old names as aliases. Aliases would leave two vocabularies for the same builders, and the other screens are already being moved onto the new names, so consistency argues for renaming call sites. For the banner item I'll import app.model2.ItemList.Item directly and use the simple name Item at the three lookups: "smithing", "wooriBanner" and "locale". The file also imports app.dto.ItemList. Importing the nested class avoids writing ItemList.Item, which would resolve against the imported app.dto.ItemList rather than app.model2.ItemList.

The remaining renames follow the same logic. The web intent builder's header flag becomes setHeaderUse. The product-list builder takes setCategory, setSearchKeyword, setSearchBrands and setSearchMode, while setRequestUrl stays. The product-detail builder takes setProductJson. The session callback's onFailure2 override becomes onFailure. Repository calls become loadSortOptions, request and getHomeData, and sendDeviceInfo stays as is. The bottom menu behaviour's methods are named f and h today, which is unclear. The comments and the collapse/expand wrappers make the intent plain: collapseBottomMenu slides down and expandBottomMenu slides up. So f maps to slideDown and h to slideUp, and the call that runs both keeps its down-then-up order. FirebaseMessaging's F becomes subscribeToTopic on the same "valrera_android" topic. logSubscribeResult then takes Task<Void>, which matches what addOnCompleteListener hands over.

A few mappings need care rather than mechanical renaming. The device-info guard currently reads !request.isValid(). The replacement reads !request.isEmpty(), so the upload goes ahead when the request has content. I should confirm ApiRequests really exposes isEmpty with that meaning before relying on it. For HomeInfoDialog, the type argument 902 goes to setType, and btnType goes to setButtonType, which stores the String layoutStyle. The other setters I'll call (setTitle, setReturnUrl, setInternal) still need a check against the builder, because I'm inferring them from field names. I'm also assuming the lambda passed to setCallback keeps the three-argument shape of DirectCallback.

Beyond this file, the same package moves touch other activities. MainActivity, SplashActivity and HomeInfoDialog are being brought in line, and any other caller of the renamed builder methods or repository calls will break the same way, so a project-wide compile is the real gate. I should also check whether the sort-options load really returns the category list that the callback appends. The comment there says it runs only once per activity while the list is empty.

A build is the first test. After that, the behaviour worth pinning down is this. The push-agreement dialog's agree and refusal buttons still route to agreePush and refusePush. Product-list intents carry the category JSON, keyword, brand and filter mode under the keys the list screen reads, and request code 10900 is still used. The "https"-versus-path rule for the smishing banner link is unchanged. The bottom menu collapses and expands in the right direction. The FCM subscription completes and only logs when it is not successful.